The members injector for NaviCanRepository takes its two suppliers as ValueSupplier, from an unclearly named "unnamed" package, rather than the standard javax.inject.Provider that Dagger's MembersInjector and Factory contracts use. The sibling factory and the SearchBarController injector and factory have the same mismatch. As a result, callers that hold ordinary Provider instances probably cannot pass them in without adapting each one. The injector should accept standard providers so it fits Dagger wiring directly, while still only filling the two fields on an existing repository.

Today NaviCanRepository_MembersInjector stores a ValueSupplier<NavigationStore> and a ValueSupplier<NaviCanActionCreator>. Both its constructor and its static create method take those types. injectMembers calls get() on each supplier and hands the values to the static inject methods. It sets fields on an instance that already exists and never constructs a repository, so the constructor's dispatcher subscriptions are not involved. The trouble is only the supplier type. It does not match javax.inject.Provider, which code using a dagger.MembersInjector would normally pass in.

I will swap the import and every ValueSupplier use in this file (fields, constructor parameters and create parameters) for javax.inject.Provider. Provider also exposes get(), so the body of injectMembers stays as it is. I considered keeping ValueSupplier and adding small adapters where components pass providers. That would spread extra wrapping across every call site and keep a type whose origin is unclear, so a direct type change is cleaner. The same swap has to happen in NaviCanRepository_Factory and in both SearchBarController classes, so that factories and injectors agree. Any other code that still builds these classes with ValueSupplier arguments probably needs the same change, and I still need to check for that.

A test should create the injector from two Provider instances, run injectMembers on a repository that already exists, and check that both fields hold the supplied objects. It should also confirm that each provider's get() is called once per injection and that no new repository is constructed.